The sign-in choice step, where the user picks an employee record or a company, needs to render inside the standard screen scaffold: the intro text, an optional error, and one row per option. Today its content lambda expects receiver types that the scaffold and its column probably never supply, so the screen cannot be shown.

BuildingSection is a Function3 that switches on kind. In case 0 it casts its first argument to LayoutScope, and in the default case it casts it to ItemScope. The invocation goes through the erased Function3, so nothing checks these casts at compile time. The option-list screen hands kind 0 to ScreenScaffold.show as its content, and a scaffold's content most likely receives PaddingValues. The inner section is probably run as Column content and receives a ColumnScope. With the current casts, either branch would probably fail with a ClassCastException the first time it is invoked.

I am changing the casts to PaddingValues and ColumnScope and adding the two imports. I am keeping the local names and leaving the composer's shouldExecute logic alone. The alternative is wrapping the real scopes in the project's own scope types, but that adds an adapter for no gain. I still need to check that whatever case 0 does with the padding value fits PaddingValues, and whether any other caller of these kinds still passes the old types.

A test should render the screen with an error and without one, and with no selection and with a selection. It should confirm that no cast fails and that every option row appears.